The download managers and the HTTP channel are moving to one shared, task-based naming for queue bookkeeping: adding, removing and clearing tasks, checking whether a task is present, and tagging a channel with an id. The package download class still calls the old queue and channel methods, so it no longer fits the reworked API. It needs to be brought in line while behaving exactly as before when cancelled, on error, on finish and when continuing with the next package. Otherwise the build breaks and the package path drifts from the chapter and cache downloads.

Right now PackageDownload talks to ChapDownloadQueue through the older names. On cancel it cancels and releases the header HttpChannel, then calls removeDownload with the package path and clearWaiting. On error it calls removeDownload and sends message 119. In onFinish it calls removeDownload with the package file path before unzipping and deleting it. After that it either re-queues itself with addDownload, when the range isn't finished and the unzip worked, or calls removeDownload. append hands the finished chapter to appendChapToBook, and the header request is labelled with setChapId carrying the start chapter id. None of that behaviour is wrong. It simply no longer matches what the queue and HttpChannel expose after the rename that the cache and chapter managers are also going through. ChapCacheManager now uses initialize, containsTask, addTask and removeTask, and ChapDownload uses removeTask and downloadFile.

The fix is a one-for-one mapping of call sites. Every removal becomes removeTask and clearWaiting becomes clearTasks. The re-queue in onFinish becomes continueNextPackage, which names what the queue is being asked to do there: keep going with the next package of the same book, not accept an unrelated new download. The chapter hand-off in append becomes finishPackage, and setChapId becomes the generic setTag with the same string value. I'm not adding adapter or forwarding methods to keep the old names alive on the queue. The other download classes are switching in the same pass, so old aliases would only leave two vocabularies side by side. In cancel, release() is probably gone from HttpChannel, so I mirror what ChapDownload does and call cancel() in its place. That makes cancel run twice in a row on the same channel. I need to check that HttpChannel.cancel tolerates a second call on an already cancelled channel, and whether any cleanup release used to do is still covered.

The order of operations must stay the same. cancel still clears the channel reference to null after cancelling. onFinish still takes the package out of the queue before unzip, because the file is deleted right after. The continue-or-remove branch keeps its exact condition: not at pack end, mNextStartChapId < mEndChapID, and unzip succeeded.

Tests should check a few things. After cancel and after onError, the package path is no longer tracked by the queue, and after cancel the waiting set is empty. A successful partial range leads to a continuation, while a failed unzip or a finished range leads to removal. append only forwards when isOpen is set and the path is non-empty. The header channel carries the start chapter id as its tag.